View models created lazily through this producer get the wrong objects: the store producer hands back the factory and the factory producer hands back the store. Screens that depend on these view models, such as the main screen's no-profile hint and account deletion, need the right store and factory each time.

Today `invoke()` switches on `this.index` directly. The comment says even indices go to `getStore()` and odd ones to `getFactory()`, and case 0 returns `getStore()`. Every call site does it the other way round. It builds the factory producer with an even index and the store producer with the odd index right after it, as in new ViewModelLazy(class, store, factory, extras). So every store lambda returns a factory and every factory lambda returns a store. Renumbering all the call sites would touch many places. Switching on `this.index ^ 1` fixes the pairing in one spot and leaves the cases untouched, so I also rewrite the comment to match.

Flipping the bit moves the edges. Index 21 now lands on case 20, which probably returns `getStore()`. Index 20 now misses every case and falls through to the default `getFactory()`, which is right for an even index. Negative indices still reach the default. I still need to check the odd cases to confirm they all return `getFactory()`.

Tests should drive real screens through these view models. One should start the main screen with no logins profile and expect the hint overlay, with the logins list hidden. Another should delete a private account and land back on the splash screen.